The book list adapters import Glide's DrawableTransitionOptions under the alias CoverTransitionOptions. The alias reads like a project-defined cover class and hides that this is the stock Glide crossfade. Cover loading should refer to Glide's class by its real name in every adapter, with no change in behaviour.

At present, BookGridAdapter2 and the other cover-loading adapters (BookSimpleAdapter, BookMixedAdapter, BookCardAdapter and probably more) import com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as CoverTransitionOptions. They then call CoverTransitionOptions.withCrossFade() in the Glide chain that loads coverUrl into the cover view. The alias adds nothing except a name that suggests a custom type sitting beside CoverOptions. Someone reading or searching the code has to find the import to see what it really is.

I am dropping the alias and using DrawableTransitionOptions directly. I considered a small project wrapper that keeps the cover name, but it would only add an extra layer around a single static factory. The change is a pure rename, so the request chain, the placeholder and error drawables, and the force-unwrapped cover!! stay exactly as they are. The alias is local to each file, so the files need not change together, and I still need to search the rest of the project for leftover uses of CoverTransitionOptions. Compiling is the real check here. An optional test would confirm that cover loading still applies a crossfade.